Several identifiers across the app carry spelling mistakes, such as the server address array, the resume-detail endpoint constant, a cache directory variable, a text helper and an adapter setter. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

Right now the URL constants class holds the server list in SERVER_USRS and picks index 1 as the default for SERVER_URL unless the server.url system property overrides it. The resume detail endpoint is exposed as RESUME_DETAOL, which builds SERVER_URL plus "/resume/detail". These are plain misspellings. The values are fine and the names are not. I'll rename them to SERVER_URLS and RESUME_DETAIL and keep the array contents, the default index and the path string as they are.

Because these are public static fields, every reference has to change in the same pass or the build breaks. ZGZFunActivity uses RESUME_DETAOL as a request path. I'm also fixing sibling typos in WJDJFunActivity at the same time. The local appCaceDir is self-contained. The calls to setTextBottonDrawable and setTitleNmae mean the declarations in TextUtil and the adapter must be renamed too, along with any other callers, which still need a project-wide search. No new test is needed. A successful compile is enough, because nothing should change at runtime.